The feedback screen's send button picks its enabled and disabled backgrounds and text colors by raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated or renumbered. The button's look should come from named resources, so it survives resource changes and reads clearly.

In FeedbackCallback, the observer toggles the send button on a Boolean. When it is true, it sets one background and text color and sets isEnabled to true. When false, it sets a second pair and isEnabled to false. Both pairs are passed as literal integers such as 2131230896 and 2131099723. Those values are only valid for one particular build of the resource table. Any added or removed drawable or color can shift them, and the button would then silently show the wrong drawable or crash with a missing-resource error. Nobody reading the code can tell which asset is meant.

I'll import com.dradaro.qibla.R and refer to R.drawable.bg_send_enabled/bg_send_disabled and R.color.send_text_enabled/send_text_disabled. I'll leave the branching and the isEnabled coupling alone. Those names need to exist in the resource files, and I'll check that each maps to the asset the old number pointed at. The same literal-ID cleanup is going into the adapter, activity and overlay-provider classes. A test should drive the Boolean both ways and assert the button's enabled state and text color match the named resources.